When the audio decoder in this export run produces no output within 10 seconds, the timeout currently goes through the generic export timeout handling. An audio-decode stall should have its own timeout behaviour so that it can be handled and identified separately from other export timeouts.

In MovieExporterAudioDecoderRun6, two separate decode paths each create a Timer and schedule ExportTimeoutTask(exporter) for 10000 ms. The first decoder output buffer then cancels the timer. Because the shared ExportTimeoutTask is used, a stalled audio decoder looks the same as any other export timeout. I want a dedicated AudioDecodeTimeoutTask6 that takes the same exporter argument. Both scheduling sites switch to it, and the comment naming the task that fires is updated to match. Swapping the class is cleaner than adding a flag to ExportTimeoutTask, and it leaves every other user of that task untouched.

The new task class has to be created in another file. Its exact behaviour on firing, and whether it still ends by aborting the export, still needs a look there. The 10-second delay and the cancel-on-first-output logic stay the same. A test should check that a decoder producing nothing triggers the new task after the delay on both paths. It should also check that a decoder whose first output arrives in time cancels the timer so the task never runs.